The privacy and terms screens in enrollment and in the profile experience area start the PDF fetch-and-render work in a coroutine that is not tied to the screen. If the user leaves or the view is destroyed mid-load, the work keeps running and touches a dead view binding. That can crash the app or leak the fragment. The loading should stop when the screen's view goes away.

Right now EnrollmentPrivacyFragment observes viewModel.privacyTerms with viewLifecycleOwner. For each link it shows the progress bar and then launches a fresh CoroutineScope(Dispatchers.Main). That coroutine calls getPdfAsBase64StringFromUrl, decodes the bytes, and feeds binding.pdfView. Nothing owns or cancels that ad-hoc scope. If the view is destroyed before the fetch finishes, the coroutine resumes and uses binding after onDestroyView, which can crash or leak. A quick second emission also stacks up parallel loads with nothing to cancel the old one.

The observer already uses viewLifecycleOwner, so the right owner is viewLifecycleOwner.lifecycleScope, launched on Dispatchers.Main, which keeps the current threading. The fragment's own lifecycleScope would not work, because it outlives the view and binding. With the view scope, the coroutine is cancelled in the same onDestroyView cycle that tears down the binding. The CoroutineScope import goes and lifecycleScope is imported. YourExperiencePrivacyFragment has the same pattern and needs the same fix. A test should check that destroying the view during a slow fetch does not touch binding afterward.